In Operations → Rezervace, a manager can open an event's reservation and record its payment, but cannot e-mail the reservation's tickets to the customer from the app. When the reservation allows it (can_send_tickets), the detail should offer "Odeslat jízdenky". Pressing it should send the tickets by e-mail, confirm this with the customer's address ("Jízdenky byly odeslány na …"), and show the refreshed reservation. Once tickets_sent_at is set, the button should read "Odeslat jízdenky znovu". Managers need this so they can resend tickets at the office.

Today ReservationDetail has only the payment button. It keeps its own message and busy state, and it hands the answered reservation back through onChanged. Other reservation actions (cancel, warn unpaid, extend the payment deadline, send the cancellation) already run through reservationActionCoroutine on a PendingReservationAction. That coroutine calls the repository, sets a message, and reloads the event so the reservation is picked again. I would rather reuse it for SEND_TICKETS than write a second call path whose messages and reload could drift from the others.

Reuse has a price. PendingReservationAction has to stop being private. The detail has to supply everything the coroutine expects: the OrganizationEntity, which I probably look up in localOrganizations by event.organizationId; states for the message, error and busy flag; the selected reservation and event detail; the period "active"; an empty query; and the pending-action pair. Until the organization has loaded, the button does nothing. A LaunchedEffect on the selected reservation calls onChanged when the reload brings a different object, so the list stays in sync. The coroutine's signature needs its parameter types adjusted to fit these states. cancelMessage becomes orEmpty(). Its when needs a fallback that fails with "Akci … tato rezervace nenabízí." for any action it does not cover, and I still need to confirm SEND_TICKETS is handled there.

The test signs in as vedouci, opens R-1002 of "Parní jízda do Příkladova", and sends the tickets. It waits for the confirmation to karel.kral@example.org and then for "Odeslat jízdenky znovu". It also checks that the fake server mailed a message starting "Jízdenky k rezervaci R-1002" that contains H9W3LB. The test runs at w360dp-h760dp because the second button lies below a small screen's edge.